In CalculatorWidget, the four operation-setting harbors (setAdd, setSubtract, setMultiply, setDivide) each take an Empty signal on their "void" input. Their "void" output, though, is declared as carrying String. Their outputs should be declared as Empty, to match what they mean, so they can be wired to other void/Empty docks and don't present a misleading type in the editor.

Each of the four operation harbors in CalculatorWidget builds its docks in an instance initializer. It adds a "void" InputDock typed Empty.class and a "void" OutputDock typed String.class. The names and the input type say these harbors are pure triggers, with no data in and no data out. The String on the output looks like a copy-paste leftover. Where docks are matched by cargo type, this output probably can't be chained to an Empty input on another widget. It also shows a String type to whoever is wiring the graph.

The simplest fix is to change the OutputDock type to Empty.class in all four, which makes each output match its own input. I'm leaving the fire bodies alone. Whatever they launch on that dock still needs a look: if any of them sends a String rather than an Empty ship, the declared type and the actual cargo would disagree. A test should build the widget, fire each operation harbor, and check that the "void" output dock reports Empty as its type. It should also check that connecting that output to an Empty input is accepted.